The static field that anchors the sprite pool's active draw list has a misleading name. It is called as if it were the tail of the list, but every use treats it as the head. New objects are pushed in front of it, the painter starts there and follows nextLink forward, and the reorder helpers replace it when the first element moves. The class comment repeats the same wrong word. Anyone reading the draw-order or unlink code is likely to reason about the list backwards. The field and its documentation should describe what it really is, and behaviour should not change.

In SpritePool, activeTail is the entry point of a doubly linked list that runs through nextLink and prevLink. When an object is allocated, it is placed in front: the old activeTail gets its prevLink set to the new object, the new object's nextLink points at the old one, and activeTail becomes the new object. moveBefore, moveAfter and the unlink path all advance activeTail to obj.nextLink when obj is the current one. moveBefore also sets it to obj when obj is inserted before the current one. The board-painting loop in GameLoop starts from this field and walks nextLink until it reaches null. So in every respect the field is the head, and "tail" is simply wrong. Even the inline comment in the allocator has to say "becomes the head (activeTail)" to explain it.

I plan to rename the field to activeHead and correct the class Javadoc and the allocator comment so they match. I considered the other fix the name suggests, which is to keep "tail" and make the list really grow at the tail by reversing the links. I am rejecting it because it would change the paint order, which matters for the Y-sorted back-to-front drawing. It would also touch every move helper, all for something that is only a naming problem. A pure rename carries no behavioural risk.

The field is public and static, so every outside reference has to change along with it. That includes the paint loop in GameLoop and the reset in ResourceTables that sets it to null next to deferredHead. I should search the project for any other references to activeTail, probably including any debug or save code, so that nothing is left on the old name. No logic changes, so the existing sorting and draw tests should pass unchanged. If a test is added, it should check that after several allocations the field points to the most recently allocated object, that walking nextLink from it reaches every active object with prevLink of the first being null, and that removing or moving the head updates it correctly.